Every controller that reports a binding failure has to downcast the result of BINDING_ERROR to ErrorMessage before handing it to ErrorRestResponse.apply, and has to import ErrorMessage only for that. This clutters each handler, and the cast is unchecked. Controllers should pass the binding error straight through.

Today RoleController's create and update handlers check result.hasErrors() and then call ErrorRestResponse.apply((ErrorMessage) BINDING_ERROR.apply(result)). The cast exists because BINDING_ERROR, inherited from ControllerSupport, probably yields a wider type than ErrorRestResponse.apply accepts. The same cast appears in RuleController, RulesController, RolesController and ThirdPartyAppController, including the searchResult-or-result ternary in RolesController. The real fix belongs in ControllerSupport: BINDING_ERROR should be declared so that apply returns ErrorMessage, or something ErrorRestResponse.apply takes directly. I would rather fix the type at that one source than add a helper in each controller or keep the casts.

Once that is done, I drop the cast and the now-unused ErrorMessage import in every controller. The early return on validation errors stays as it is, so the facade is still never called. The ControllerSupport declaration still needs checking against any other callers. A test should confirm that a failing form still produces the same error response body as before.